The reset-password OTP option page shows none of the account's delivery ways: its layout binding only exposes a container and binds nothing, so a member cannot see or pick SMS or e-mail, and there is no send button to press. The page should list each offered way with its target, reflect the chosen one, let the member switch, and send the code by the chosen way.

Right now OtpOptionViewModel holds the options, the selected option and the submit logic. The fragment_otp_option binding, though, declares only `container` and binds no expression. So nothing on screen reflects the view model. The reset-password activity test gets past the page only by calling `selectOption("SMS")` and `submit()` on the view model directly, which proves nothing about the UI. I want the binding to own a RadioGroup `rgOtpOptions` and a Button `btnSendOtp`. In `setViewModel` it should observe the options and rebuild one radio button per option, labelled as type plus target. Clicking a button calls `selectOption` with that type. The chosen option should be observed so the matching index gets checked, including the first option that `setFlowViewModel` picks by default. The send button calls `submit`. If there is no lifecycle owner or the model is of another type, the binding should do nothing. An option missing from the list gives index -1 and nothing is checked. I'm renaming `selectedOption` to `chosenOption`, so any other callers need a look.

The test should drive the real views instead. It reads the radio labels ("SMS 91234567", "EMAIL mei.chan@mail.example") and clicks the second option, then checks that `getSelectedOption()` is EMAIL. Then it clicks the first option and presses send. The flow should still reach VerifyOTP.